The picture-guide test helper that makes a sample photo (a blue-grey image with a skin-coloured oval) doesn't produce that image under Robolectric. The oval is drawn through a Canvas, and in Robolectric's default graphics mode nothing gets drawn, so the saved JPEG is not the intended picture. Tests that rely on a face-like region are then checking the wrong input. The helper should produce the real image under Robolectric.

Right now `image(width, height)` creates an ARGB_8888 bitmap, wraps it in a Canvas, fills it with rgb(120,140,160) and draws an oval spanning 0.3–0.7 of the width and 0.2–0.6 of the height in rgb(200,160,130). It then compresses the bitmap to a JPEG in the cache. Robolectric's default graphics mode does not draw on a Canvas, so neither the background nor the oval reaches the pixels. Since face detection is now being exercised (a companion test expects a no-face dialog for a flat-colour photo), the picture-guide images need to actually contain the oval.

I could switch the test class to native graphics mode, but that affects every test in the class and probably needs extra configuration. It is simpler to compute the pixels myself. I build an int array and mark a point as inside the ellipse when ((x − 0.5w)/(0.2w))² + ((y − 0.4h)/(0.2h))² ≤ 1, which gives the same bounds as the old oval. Then I create the bitmap with `Bitmap.createBitmap(pixels, width, height, config)`. The Canvas and Paint imports are no longer needed. A comment should explain why Canvas isn't used, so nobody puts it back. The existing tests using this helper should still pass. JPEG compression will blur the edge slightly, which doesn't matter here.